The response adapters for our GraphQL operations declare the second parameter of `fromJson` and `toJson` as `ConfigSnapshot`, imported from an unnamed package. That type does not line up with the Apollo runtime these adapters plug into, which passes `CustomScalarAdapters`. The mismatch is in the profile adapters (confirm profile up to date, set default resume, personal details) and the apply adapters (linkout, attachment upload). The adapters should take the same type Apollo hands them. That way they compile against the Apollo API and behave like the rest of the generated GraphQL layer.

Each of these adapters is an object implementing `ResponseAdapter<T>`. It has a `fromJson(reader: JsonReader, customScalarAdapters: ...)` that walks the response by `RESPONSE_NAMES` and builds the operation's data class. It also has a `toJson(writer, customScalarAdapters, value)` that writes the fields back out. The parameter is already named `customScalarAdapters`, but its type is `ConfigSnapshot` from the `unnamed` package. The JSON reader and writer come from `com.apollographql.apollo.api.json`, so the signatures mix Apollo types with a type Apollo probably knows nothing about.

The need is simple. The value that flows into these methods at parse time is Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`, and the parameter name already says so. Declaring it as `ConfigSnapshot` means either the overrides fail to match what the caller supplies, or something in between has to translate. I want the declared type to match what Apollo actually passes.

I could keep `ConfigSnapshot` and make it alias or wrap `CustomScalarAdapters`. That would add a layer whose only job is to hide the real type, and every adapter would still import something misleading. Changing the parameter type directly is smaller and clearer. It changes no parsing or writing logic: the token loops, the `MissingFieldErrors` handling, and the field names all stay as they are. In the files I'm touching, the parameter is only threaded through to nested adapters, so those calls keep working as long as the nested adapters take the same type too.

That last point drives the scope. `ConfirmProfileUpToDateMutation_ResponseAdapter` hands the parameter down from `Data` to `ConfirmProfileUpToDate` to `ConfirmedDate`. `GetPersonalDetailsQuery_ResponseAdapter` delegates to fragment adapters such as `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter` in the profileshared package. Those fragment adapters must change in step, or the calls stop type-checking. The same goes for the apply module's `CreateApplyLinkoutMutation` and `ApplyProcessUploadedAttachmentMutation` adapters, and probably others beyond the ones I'm editing. I should also check whether `ResponseAdapter` itself in `unnamed` declares `ConfigSnapshot` in its method signatures. If it does, the interface has to move to `CustomScalarAdapters` as well, or these overrides won't match. Once no adapter uses `ConfigSnapshot`, I'll search for remaining references and drop the import everywhere.

For tests, the main thing to pin down is a round trip through each adapter with a real `CustomScalarAdapters` instance, such as Apollo's empty one. Parsing a sample response should produce the expected data class, and `toJson` should write the same field names back. For `ConfirmProfileUpToDateMutation` that means `confirmProfileUpToDate` → `confirmedDate` → `dateTimeUtc`. The personal details adapter deserves one case where `__typename` and both fragments share one object, since that is where the nested delegation happens.